Logging across the codebase goes through several inconsistent entry points for the same level. This file alone calls an opaquely named `w44.c` for debug output. Elsewhere the project uses `log`, `d`, `logFormat`, `warning`, `js2.c` and `w44.p`. Readers can't tell what level a call logs at, and reviews get noisy. The wanted outcome is one consistent, readable logger API with clear level names (debug, warn, and so on), used everywhere, this helper file included.

This helper logs through `w44.c` in three places. `setConfigValue` logs the key, type and value before writing via `cb5.d`. The scan-result callback in `getVirusNum` logs the result code. `scheduleSafeCenterJob` logs before building the JobInfo. All three are debug-level traces under the "PmdtoolMessageHelper" tag. The name `w44` tells a reader nothing, and the same project also reaches logging through `Logger9` with a mix of method names. Since the project is converging on `Logger9` with explicit level methods, I swap the import to `Logger9` and turn each `w44.c` into `Logger9.debug`. I keep the tag and message strings exactly as they are, so log output stays greppable. I could keep a thin wrapper around `w44` instead, but that would leave two logging paths, which is the very inconsistency I'm removing.

This is a rename at the import and the call sites only. Control flow doesn't change: the `value != null` guard, the job id 100000, and the component name all stay as they are. Other files need the same treatment. The `w44.c` calls in the scanner files and `ReStartScanAction` move to `debug`, and `w44.p` moves to `warn`. `log`/`d` become `debug`, `logFormat` becomes `debugFormat`, `warning` becomes `warn`, and `js2.c` in `AvastConfig` becomes `debug`. I still need to confirm that `Logger9` actually exposes `debug` and `warn` at that package path. A build plus a quick check that these messages still appear at debug level is enough to pin this down.